The final-submit collection sheet misbehaves in several ways. Reopening it can list field officers twice. Product rows and totals sometimes flicker, go wrong, or crash, and a crash is also possible if the screen closes while data is still loading. A center with no loan groups keeps showing an old loan total. A repeated member row under the same valsatra number gets the wrong loan amount. Changing a row's pay type to bank or mobile without choosing a ledger wipes the saved pay info while the dialog stays open. The sheet should show accurate, stable figures, and a failed pay-type change should leave the row untouched.

I'll start with the history field-officer load. It loops over `getFinalSubmitFoOidList()` and appends to `mAllFolist`, but nothing empties that list first. Every time that path runs again, the same officers are added a second time. Clearing `mAllFolist` just before the loop is enough to fix this.

The product-wise load has a threading problem. On the worker it clears `leftParentList` and `rightParentList` and then adds to them group by group. The left and right adapters read those same lists on the UI thread while this happens, so the adapters can see half-built or mismatched data before `notifyDataSetChanged` runs. My plan is to build fresh local lists on the worker and then, inside the UI runnable, clear, addAll and notify in one step. The pairing rule stays as it is: left and right are added under the same size checks. Copying into the existing lists, rather than assigning new ones, keeps the adapters pointing at the lists they already hold. The worker also calls `getActivity()` without checking it, which crashes if the fragment has detached. It needs a null check and an early return, and in that case the shared lists are simply left alone.

`totalRvListUpdate` has the same flaw. It runs its loop on `Utils.getExecutor()`, clears `listOfLoanTotal`, `listOfSavingsTotal` and `listOfSapecialSavingsTotal` there, and even sets `mBinding` text views from that thread. It also reads `leftParentList` and `rightParentList`, which are only changed on the UI thread. The lists are small, so I'll run the whole rebuild on the UI thread instead of adding locking. The comments need updating to match. The loan total was also worked out inside the category-4 case, so it only got written when at least one loan group existed. A center with none kept the previous figure. Moving that sum and the three text updates into the final UI runnable makes it run once after all groups are done, so the result is 0 when there are no loans. I'm leaving the nested `runOnUiThread` as it is for now; it still needs a look later.

In the child binding, when `childPosition > 0` and the valsatra number matches the row above, the code only disables the loan field and never sets `loanAmt`. That variable probably keeps whatever it held before and is used afterwards. Setting it from `singleChildContext.getLoanAmount()` in that branch fixes the repeated-row amount.

The pay-type handler is next. Before the switch it sets the model's pay type, refreshes the adapter row and calls `clearPayInfo`. When bank (ledger position 0) or mobile (mobile ledger position 0) validation fails, it returns after the old info is already gone. I'll move `clearPayInfo` into each case, just before its update call, and move `setPayType` and `updateRightParentItem` after the switch. That way a failed check changes nothing in storage or in the row. Splitting the clear this way is better than one clear after the switch, because each clear stays right next to its write and every early return happens before any change.

Tests should check that opening history twice gives no duplicate officers, and that a center without loan groups shows 0 in all three loan totals. A pay-type change to bank or mobile with no ledger chosen should keep both the stored pay info and the row's pay type. A successful change should clear and then write the new values. A repeated valsatra row should carry its own loan amount. Detaching the fragment during a product-wise load should not crash.